The app's startup initializer no longer builds against the current provider contract. Initializers now declare their dependencies through a plain, non-generic provider interface whose `getItems()` returns a list. The startup code needs to discover those initializers from the manifest, create each one after its dependencies, and still fail cleanly when initializers depend on each other in a cycle.

`AppInitializer` still treats `DataProvider` as a generic type. It casts discovered classes to `Class<out DataProvider<*>>` and instances to `DataProvider<*>`, and it uses whatever `getItems()` returns directly as the dependency list. The interface is now a plain `DataProvider` with `getItems(): List<Any>`, and the initializers (Didomi, Datadog, Config) override `getItems()` instead of an `items` property. So the generic casts no longer fit. Separately, the `tracing.AdHolder` import probably no longer resolves. I'll import `androidx.tracing.Trace` under the alias `AdHolder`, so the existing call sites keep compiling without touching each one. That is probably beginSection/endSection-style tracing, which still needs a check.

I'll drop the type argument from both casts and map each dependency with `it as Class<*>`. The later resolution logic most likely works on classes, and keeping the interface return type as `List<Any>` avoids touching every provider again. The edge case is a provider returning a non-Class item: the cast then throws inside the async block, so the start fails rather than silently skipping it. Tests should pin down two things. A dependency named only through `getItems()` must be created before the provider that needs it, even when only the dependent is registered in metadata. A two-provider cycle must surface a "Cycle detected" failure from `awaitPending`.